When a scene is applied or its background is swapped, the editor takes the new bitmap through the cut-out path, which is probably meant for finding the person. The result should be that the canvas refits to the new bitmap's aspect ratio and the origin scales to it, while the person's existing mask stays exactly as it is.

SceneFragment currently calls editActivity.cutOut in two places: when applying layers with sceneEditor.originBitmap, and when replacing the background. Each callback takes a width, a height and a flag, then resizes the original or background bitmap and fits the current mask to that size. Nothing in those callbacks needs a fresh segmentation, so going through cutOut probably redoes mask work. At best that is wasted. At worst it discards the mask the user already has. What these callers need is a canvas fit with no cut-out step.

I'll add processBitmap to EditActivity. It calls viewModel.resetBackground(bitmap) and, on completion, invokes the optional callback with artContext.width, artContext.height and the isWidthFirst flag. Reading artContext inside the completion, and not before it, means callers get the size after the reset. Both SceneFragment call sites switch over while keeping their lambdas. I'd rather add a separate entry point than put a flag on cutOut, so that cutOut keeps its single purpose. resetBackground needs a look, or adding to EditViewModel if it doesn't exist. The callers name the third parameter "cached", but it will now carry isWidthFirst, so I need to check how they use it. A test should confirm that the mask is unchanged after the call, that the callback reports artContext's dimensions after the reset, and that a null callback is tolerated.